Submitting a cross-border order can leave the user stuck. If the server returns anything other than HTTP 200, or the request throws, the loading dialog never closes and nothing tells the user what happened. They have to leave the screen.

A failed submission should close the dialog and show a short "submit failed, please retry" message. The HTTP client should also be cleaned up on every path.

Separately, when the order total is recalculated, the payable amount falls back to the full price even if balance, gift card or coupon is still selected. The shown amount should keep that deduction applied.

Today HttpPostOrderData shows proDialog and starts a thread that posts to the submit endpoint. Only a 200 response sends a what=1 message, and the handler's case 1 is the only place that dismisses the dialog. For any other status, the thread does nothing further. Each of the three catch blocks (ClientProtocolException, IOException and Exception) is empty. The failure cases therefore produce no message at all, and the spinner stays up until the activity goes away. The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers on every path.

I want one failure signal that the handler can act on. I will add a handler case 7 that dismisses proDialog with the same null and isShowing guard as case 1, then calls showToast with "提交订单失败,请重试". The thread sends an empty message 7 from a new else branch on the status check and from each catch. I could collapse the catches into a single Exception catch, but keeping the existing structure is a smaller change. The dialog is only touched from the handler, and I assume it runs on the main thread, though that is worth confirming. To shut the client down in a finally block, its declaration has to move above the try. The constructor call itself is unlikely to fail in a way that matters here. The comments in case 1 and above the status check currently say the dialog is dismissed "only here" and that other outcomes "post nothing". Both become false, so I will reword them to mention case 7.

The second problem is in the method that recomputes the totals. It ends by setting tv_pay_money to the full product_total_price in both branches of its existing if/else, which wipes out whatever deduction the user chose. After that block, I will re-apply the selected deduction.

If iv_balence is selected, the deduction is the smaller of the parsed AbleUsAcc and half of product_total_price. If iv_gift_card is selected, it is the smaller of AbleUsGiftCard and the same half. If iv_coupon is selected, the deduction is the smaller of couponAmount and half of total_price. Note that this cap uses total_price, not product_total_price, and I should check that it matches how the coupon is capped when first selected. The coupon amount is rounded half-up to two places via BigDecimal, and the payable amount is passed through S.fiveUpDouble. In each case the matching price label shows "-￥" plus the deduction, and tv_pay_money shows the reduced total. The branches are an else-if chain, so if more than one flag were somehow set, only the first applies. That is probably fine if the selections are mutually exclusive, but the click handlers should be checked. Double.parseDouble will throw if any of these strings is empty or null while its option is selected. I need to look at how they get populated before relying on that.

For tests, I would stub the HTTP layer to return a non-200 status and also to throw. In both cases the dialog should be dismissed and the toast shown. A 200 response should still flow through case 1 unchanged. For the recalculation, select balance with an amount below half the total and above half, then confirm tv_pay_money and tv_balence_price reflect the capped deduction. Do the same for gift card and coupon, including the coupon's two-decimal rounding.